The course tab no longer builds against the current shared widgets and the FAQ chapter selector. Their methods for creating the empty-course view, fetching the error layout and loading the user's courses have been renamed or reshaped elsewhere in the project, and the course screen still calls the old forms. I want the course tab updated so it compiles again and behaves as before. The empty and error states should still appear, and opening the FAQ popup while online and signed in should still fetch and store the user's courses.

In onCreateView the fragment builds its empty state with new EmptyCourseView(getActivity()).createView() and takes its error layout from getErrorLayout(). It then hides the empty view, finds tv_desc in it and adds it to contentLayout. In showFaqPopup, when NetworkUtil.isConnected and UserSession.isLoggedIn are both true, it creates a ChapterSelector and calls load(UserSession.getUid()). Those calls now point at members that have been renamed. The empty view now comes from getView(), the error layout from getErrLayout(), and the selector loads through loadMyCourses(), which takes no user id. Other callers are being moved in the same way, such as the switch to UserSession.getUid() in the video update code.

The layout part is a straight rename, and everything around it stays as it is. The selector part needs more care. The selector now appears to report its result through a callback set with setMapCallback, typed as ResultCallback<Map<String, Object>>, so I need the Map and ResultCallback imports. The course list is saved by the request itself and the popup never used the answer, so onSuccess and onFailure can stay empty. I'll add a short comment so the empty bodies don't look like a mistake. I'm setting a callback rather than skipping it because loadMyCourses probably expects one to be present, so I still need to confirm it doesn't dereference a null callback. I also need to confirm that it reads the signed-in uid itself, since no uid is passed in any more.

The network and login guard stays exactly as it is. A test should check that the selector loads only when the device is connected and the user is signed in. It should also check that a failure reaches the empty onFailure without crashing, and that the empty view is still added hidden, with tv_desc resolved.